The observation catalogue's field selector gives each field's selection mode as a bare number, 3 or 1. A reader cannot tell which fields are mandatory and which are only preselected without looking up the field selector code. Each entry should state its mode by name, and the selection behaviour must stay exactly the same. The other catalogues that build field selectors should be treated the same way.

In ObservationCatalogue, the field selector passed to createFieldSelectorType uses FSEntry modes given as integer literals. Instrument, start-date and end-date use 3. Observatory, IDArchive, filename and link use 1. The FSEntry comment says mode 1 means preselected, and its default field is also the literal 1. Going by how the catalogues use these values, 3 probably means mandatory, but nothing in the code says so. A misread or mistyped number would compile quietly and change which columns users must receive. I'll use the named FieldSelectorFactory constants MODE_MANDATORY and MODE_PRESELECTED in place of the numbers. A comment beside each entry would explain the value but would not stop a wrong digit. Named constants are checked by the compiler and are easy to search for.

The constants have to equal the old values exactly, MODE_MANDATORY as 3 and MODE_PRESELECTED as 1. I need to check that against their declarations before relying on it. The same replacement goes into FSEntry's default and its comment, and into LinksCatalogue, NoaaSrsArsCatalogue, NoaaProtonEventCatalogue and GoesXrayFlare. Other callers of FSEntry may still use literals and are worth a search. A test should check that the generated field selector type keeps the same mandatory and preselected flags for each field in every catalogue.